The wallet screens, including the withdrawal password screen, each sign requests with an app-local signing helper. A shared signing utility in the weixin module should be used instead, so there is one signing path to maintain. Withdrawals must keep signing and submitting exactly as before.

On the withdrawal password screen, the click handler builds a params map with clientdfp, sourcecode "0301010101" and terminal "Android". It signs that map with RequestSigner.sign and RequestSigner.transferKey. It then passes the same timestamp, amount, card number, hashed password and those fields to submitWithdrawal. The same RequestSigner call appears in the bank card, wallet, recharge, withdraw record and password screens, so there are two ways of signing to keep in step. I am moving every caller to SignUtils.buildSign with SignUtils.SIGN_KEY rather than keeping a thin wrapper in RequestSigner. A wrapper would leave the local helper in place as a second route.

For this file, the only changes are the import and the single signing call. The map contents and the submitWithdrawal arguments stay as they are. I still need to check that buildSign orders and joins the map the way the old helper did, so the server accepts the sign. I also need to check whether RequestSigner has any callers left once the wallet screens move. A test should fix a known params map and assert the exact sign string that comes back.